The MDM settings refresh flow no longer lines up with the logging and managed-configuration APIs it depends on, which have been revised together with application startup code. The flow should use the current way of reaching the restrictions manager and the current trace-logging call. Its behaviour, messages and feature-flag handling should stay as they are, so MDM-driven settings keep applying and reverting correctly.

Today refreshAppConfigurationsWithMdm reads the restrictions manager through a property on ManagedConfigManager and writes its three trace lines with AppLogger.traceInfo3. The trace lines cover discovery success, the flag-off skip and the revert-when-disabled path. The surrounding APIs are being reworked across the project: startup code already calls ManagedConfigManager.getRestrictionsManager(), and the app-settings reader moves from traceInfo3 to traceInfo2. This file has to follow suit, or it will probably no longer build and its logging will be inconsistent. I want to call getRestrictionsManager() explicitly, matching the call sites in CitrixApplication, rather than keep a second access path that might drift. Every traceInfo3 call here becomes traceInfo2 with the same tag, "MDM_Gacs_settings" category and message text, so log filtering on MDMGACSFLOW keeps working.

Nothing about control flow changes. The feature-flag branch, the fresh preference repository taken from PlatformServicesProviderImpl on each refresh, and the revert guarded by hasMdmSettings() stay as they are. I still need to check that traceInfo2 takes the same argument order (tag, category, message), because a silent reorder would mislabel logs. A test should confirm that with the flag off and a stored MDM hash present, the revert runs once and the hash is cleared. With the flag on, discovery should get the restrictions manager from the getter.